The activities built on our shared base activity no longer agree with it or with each other. The extras hook has a different name in each screen (applyExtras here, restoreBackMode and handleExtras elsewhere), and so does the launcher-registration hook (registerLauncher here, launch elsewhere). Nav host id, parameters and request launchers are overridden as properties, and the serializable and navigation helpers are imported as loose top-level functions. AddContactActivity should follow the same base-activity contract and helper layout as the other screens, with no change in behaviour, so the screens build again and stay consistent.

AddContactActivity extends BaseActivity with an ExtrasHandler and an ActivityResultHandler. ExtrasHandler reads the contact action from the extras bundle through getBundleSerializable, using ContactAction.ADD_RECIPIENT when it is absent, and reads the contact id as a nullable string. ActivityResultHandler registers the country launcher on the view model before the activity reaches STARTED. The class overrides navHostId, parameters and requestLaunchers as getter properties, marks viewModel as protected override, and imports getBundleSerializable, getIntentSerializable and navigate as top-level helper functions.

The base contract is being unified across every screen. The other activities use different names for the same hooks: restoreBackMode in AccountActivity, handleExtras in DashboardDetailActivity, and launch in one of the launcher handlers. They also use navHostId in some places and navigationControllerId in others. The shared shape is now one extras callback, onExtrasReceived, and one launcher callback, registerLaunchers. Nav host id, parameters and request launchers become overridable functions (getNavHostId, getParameters, getRequestLaunchers). The serializable helpers sit under a SerializableExtras holder, and navigate sits under NavigationHelper. This activity has to follow that shape or it will probably stop compiling against the new base. The base probably no longer declares viewModel as abstract, so the override modifier has to go while the property stays protected.

I could keep the properties and only rename the callbacks. But the other activities are moving to functions, and keeping the properties would leave this screen inconsistent with them. I write the function overrides as expression bodies so each one still returns a fresh instance on every call, the same as the old getters did. That keeps the documented behaviour that no state is kept between calls. I leave the ExtrasHandler and ActivityResultHandler bodies unchanged: same extras keys, same default action, same launcher registration. Only the method names change.

One edge case is the default: when CONTACT_ACTION__EXTRAS_KEY is missing, the action must still fall back to ADD_RECIPIENT, and a missing CONTACT_ID__EXTRAS_KEY must still leave contactId null. Launcher registration must still happen before STARTED. If the base now calls registerLaunchers at a different point in the lifecycle, that needs a look in the base class. I also need to check whether getIntentSerializable and navigate really live in the new holder objects, and whether observeOnce stays at the top level, which I assume it does. The remaining activities, such as ReclamationActivity and DashboardDetailActivity, are being updated in the same effort.

A test should launch the activity with no extras and assert that the action is ADD_RECIPIENT and the contact id is null. A second case passes a concrete action and id and asserts both are applied. A third checks that the country launcher is registered on the view model and no registration exception is thrown when the activity starts.